In the Eurocast tests, every test that opens a category grid from the navigation drawer repeats the same few lines. It looks up the NavigationView, finds the menu item, calls onNavigationItemSelected, and then waits for the category list to fill. This happens for countries, friends and others. The duplication makes these tests noisy and easy to get subtly wrong. Opening a drawer section should be a single, readable step in each test.

Today, countriesLeadToACountrysStationsAndToAStationsDetail and friendsListTheirStationsAndASearchWithoutHitsEmptiesTheList each cast main.findViewById(R.id.nav_view) to android.support.design.widget.NavigationView. Each looks up a menu item by id and passes it to main.onNavigationItemSelected. Each then calls filled(main, R.id.category_list) to get a RecyclerView once it has items. Only the menu item id differs. I'll pull this into a private static helper in the test class that takes the activity and the item id and returns the filled grid. The same shape may be repeated elsewhere in the file and still needs a look.

I'm keeping the helper in this test class and not in the shared AppStart support. It leans on filled, which lives here, and it is about drawer navigation specific to these tests. The shared area gets its own cleanup at the same time: AppStart's text finder becomes public and TvTest imports it instead of keeping a copy. The helper adds no behaviour. It still goes through onNavigationItemSelected and still waits via filled, so the existing assertions keep pinning the outcomes. Those are five countries, four friends' stations with "Radio Donau" first, and the click-through to a country's stations. No new test is needed; the refactored tests passing unchanged is the check.